The reverse-selection code in the menu fragment is hard to follow. A helper called `selectItem` only restyles the select button. `startReading` has nothing to do with reading: it waits for a rewarded ad and then shows it. The lock check keeps its preference value in a variable named `r`. Two spots also set the same view's visibility twice in a row. I'd like the names to say what the code does and the duplicate lines gone, with no change in behaviour. Future edits to the reward and lock flow should not be made by someone misled by these names.

The panel-opening code in `MenuFragment` sets `selectedReverse` to the current reverse and shows `reverseView`. It finds the applied card and calls `selectItem` with its id. The click callback and the reward listener call `selectItem` too. Inside, `selectItem` looks up the card, reads the `"reverse" + id` preference and swaps the select button's icon, text and background between the locked and unlocked looks. It selects nothing. The selection itself lives in `MainActivity.selectedReverse`, which the panel-opening code and the click callback set. So the name suggests a state change the function never makes. I want it called `updateSelectButton`, with its parameter renamed from `selectedCard` to `cardId`, because it receives an id string, not a card.

`startReading` is worse. Its own doc says it loads a rewarded ad, keeps the loading overlay up while polling and shows the ad once one is ready, giving up with a message after 10 tries. The comment at the call site already has to explain what it does. I'll rename it `showRewardedWhenLoaded`, which matches its partner `main.showRewarded()` in the same if/else, and reword that comment to use the new name.

The single-letter `r` appears in both the click handler and the button-styling function. It holds the stored per-reverse preference, and an empty or null value means the reverse has not been unlocked. Calling it `unlocked` makes the condition read as "not unlocked, and not type 1 or 2, and not premium, and not the empty id". The condition stays exactly as it is, since only the identifier changes. I'm not touching the logic of that check or the order of its terms.

There are two copy-paste duplicates. One is `binding.reverseView.visibility = View.VISIBLE` when the panel opens. The other is `binding.loadingView.visibility = View.VISIBLE` inside the posted block that runs after the `_binding == null` guard. Setting the same visibility twice does nothing extra, so dropping one of each keeps behaviour identical. The following `startAnimation` calls stay as they are. I'm also keeping the raw numeric resource ids for the animation and icon, to avoid widening the scope.

Both functions are private, so the rename cannot reach outside this class. I still need to search the fragment for every `selectItem` and `startReading` reference and make sure none is left behind. Any comment or KDoc that mentions the old names also needs updating, including the doc above the polling function if it refers to itself by name. The doc on the button helper already describes restyling, so it fits the new name without edits. It is probably worth checking that no reflection or XML `onClick` refers to these methods by name. With private Kotlin functions that seems unlikely, but it costs little to confirm.

Because this is meant to be behaviour-neutral, a test should check that nothing observable moved. Opening the panel shows `reverseView` with its animation, and the select button takes the look of the applied reverse. Tapping a locked, non-premium card gives the locked look. After the reward callback, the preference is saved, the grid refreshes and the button switches to the unlocked look without applying the reverse. With no ad loaded, the loading overlay appears once and the polling path runs as before.